On the talent screening result screen, a slow older search response can arrive after a newer one and overwrite or mix into the list. For example, this happens after the search text changes or the user refreshes. Only the latest request's results should ever be shown.

loadDate builds a SearchWorkRequest from the current box text and the startNum/stepSize paging state. The network callback then parses the body into TalentScreeningResponse and applies getList_job_baseSelect to the list. Nothing ties a response to the request that produced it. If several calls are in flight, say a refresh and a new search, the responses can return in any order. A stale one then updates the list after the fresh one has. Cancelling the earlier call would need support from the network layer, and that still needs a look. A counter is self-contained, so I prefer it.

I add a requestSeq field to the activity. Each loadDate call increments it and captures the value as a final local. At the top of success, the callback returns early if its captured value no longer equals requestSeq, so only the newest response is applied. This discards results for any superseded call, load-more pages included. That is acceptable because a newer request was issued deliberately. I leave other callbacks as they are. A test should start two loads, complete the first one last, and check that the list reflects only the second.